The satellite info code is hard to follow because its names describe the wrong things. The tracker's "level" value is really the current azimuth. In the satellite info click handling, the label variable called tvlevel shows the azimuth, tvAzimuth shows the elevation, and tvElevation shows the longitude. Similar mismatched names appear elsewhere, such as pb, rooLayout, satInfo and setAzimut. Anyone changing this panel can easily update the wrong label. Rename things so each name says what it holds or shows. What users see on screen must not change.

When the satellite info panel is built, it fills three text views. The first is sateinfto_txtlevel, which gets the tracker's level plus a degree sign, but only when that value is positive; otherwise it keeps its layout text. The second is sateltlvlinfo_txtelevation, which gets the result's elevation rounded to whole degrees, or 0 when there is no result. The third is txt_satinfo_longsname, which gets the model's longitude with its sign dropped, inside brackets after the localized "longitude" string. The local names are shifted by one: tvlevel holds the azimuth label, tvAzimuth the elevation, tvElevation the longitude, and a local called azimuth holds the elevation. The tracker getter that SatAzimuthView feeds into its rotation is named getLevel, even though it is an azimuth.

I will rename the getter on OrientationTracker to currentAzimuth. Here in Kotlin the property-style access to level becomes a call to currentAzimuth(). I will rename the locals to azimuthText, elevationText, elevation and longitudeText. I could swap only the local names and leave getLevel alone, but then the misleading word stays in every caller. I could also rename the view ids, but those are shared with layout files, so I leave them as they are. The logic stays exactly the same: the `> 0` check, the two calls to the getter, the `!!` assertions, the rounding and the abs on longitude.

Every other caller of getLevel has to move to currentAzimuth, including SatAzimuthView, where setAzimut also becomes setAzimuth. The renamed activity fields (locationClient, progressBar, rootLayout, orbitLine) need their uses updated too, in StartupTask and in ArViewTest. A test should pin down the panel text: the degree-suffixed azimuth appears only for a positive value, elevation rounds (34.6 shows as 35, and 0 with no result), and a longitude of -13.0 shows as 13.0° inside the brackets.